A finished 3D scan is lost as soon as the user leaves the 3D view. Nothing asks whether to keep it, and the file menu item opens an empty file screen. Users want to save a scan when they leave it, see their saved scans on the file screen, open one to watch it replayed with its progress, pause and resume that replay with a tap, and delete scans they no longer need. Field results can then be reviewed later instead of being thrown away. The captions in the new dialogs must come from the language strings.

Right now `_activity_keypress` has three cases for the back key. It closes the alert if one is showing, otherwise closes whatever screen `_open_view` holds if that is initialized, and otherwise falls through to a last branch. Samples from a live scan pile up in `_datamap`, and nothing writes them anywhere, so backing out of `_p_3d_view` just drops them. `_p_mnu_item_5_click` opens `_p_file_view` but puts nothing in it. `_mapopen` and `_openfile` are already declared but nothing fills or drives them yet. The feature is simply missing.

The natural moment to ask about saving is when the user leaves. I will add a back-key branch between the alert case and the plain close. It fires when the open view is the 3D view, `_datamap` has entries and `_openfile` is false, because a replayed file must never prompt to be saved again. That branch shows `_p_alert_save` with a caption taken from `_lang`. I prefer this to a separate save button because the user cannot forget it. For file names I will count up from `Scan_1.scn` in `File.DirInternal` until I reach a name that does not exist. That fills gaps left by deletions and needs no stored counter. The map gets `step_no`, `level_no` and `step_type` added next to the numbered samples, because a replay needs the grid shape to draw. Both Save and No then clear `_datamap`, close the alert and close the screen, so a second back press lands on the menu and its exit alert.

The file screen is rebuilt every time it opens and after every delete. `_load_files` empties the scroll panel and lists the `.scn` files. It lays out one `lyt_file_icon` tile per file on a 170-dip grid, uses `Max(1, width/size)` columns so a narrow panel still gets one column, and sets the panel height from the number of rows. If there are no files, the height is zero. Each loaded layout overwrites `_p_file_icon_back`, so the file name goes into the tile's tag. The click and long-click handlers must read it through `Sender`, not through the field.

Opening a tile reads the map back and restores the three starter values. It sets `_openfile`, makes a fresh `draw_p`, passes it the view, opens the 3D screen and shows the loading panel with the file name and a progress of zero. It then calls `_draw_stop`. I expect that call toggles the replay, and I still need to check its behaviour in draw_p. Progress is `_openstep` divided by the map size minus 3, because of the three extra keys. `_prg_loading_file_change` and `_hide` must be called from the drawing side, so draw_p needs a look too. A tap should toggle the replay, but a drag is rotation. So ACTION_DOWN clears `_touch_moved`, ACTION_MOVE sets it, and only an ACTION_UP with no movement during a replay counts as a tap.

Closing the 3D screen must reset `_openfile` and hide the loading panel. Otherwise a later live scan would be treated as a replay and never offer to save. A long click stores the chosen name and shows `_p_alert_delete`. Confirming deletes the file, shows a toast and reloads the tiles. Cancel just closes the alert. Outside this file I need new captions in lang, the `lyt_file_icon` layout, the save and delete alert panels, and the loading panel in the main layout.

A test should pin down these behaviours:
- Leaving an unsaved scan shows the save alert with the right texts.
- Save writes `Scan_1.scn` holding the samples plus the three extra keys and shows the success toast.
- No writes nothing and leaves `_datamap` empty.
- The tile count follows the saved files.
- Opening a tile restores `step_no`, shows the loading panel and makes progress that ends up strictly between 0 and 100 partway through.
- A tap freezes the drawn points, and a second tap resumes them.